The login screen still calls the old loading-dialog helper and an old toolbar navigation helper. Other screens, such as the settings "more" page, have moved to the current utility names. Login should follow the same conventions so it builds against the updated utilities and behaves the same way.

Right now LoginActivity imports LoadingUtil from app.util2 and ToolbarHelper from a toolbar package. onDestroy calls LoadingUtil.dismissProgressDialog before super.onDestroy, so an open loading dialog does not outlive the activity. onSupportNavigateUp gets a controller through ToolbarHelper.findController using R.id.toolbar_base and calls navigateUp on it. Other screens, like SettingMoreActivity, now use LoadingUtils with dismissProgressDialog, so this file has to match. I could keep a local shim or alias for the old names, but that would split the codebase between two spellings.

I'm switching to LoadingUtils.dismissProgressDialog and keeping the call order in onDestroy. For navigate-up I'll use androidx Navigation.findNavController with the same id. One thing to check: findNavController throws if the view with that id has no NavController. I should confirm toolbar_base really hosts or sits under a nav graph. A test should pin down two things: up-navigation from the login screen, and that destroying the activity while the progress dialog is showing leaves no window behind.